The `app.pay` helper that the login and registration screens use has moved to a new name, so these screens no longer compile. The registration fragment still calls the old class to check for a Google Play build and to build the shared request parameters. It needs to use the helper's new home without any change in behaviour. Google Play builds must still register by email and hide WeChat login, and the verification-code request must still carry the same common parameters.

Right now `RegisterFragment` imports `app.pay.AppConfig` and uses two of its static methods. It calls `isGooglePlay(getActivity())` in three places: to choose the email input type, to set the email hint, and, negated, as part of the condition that shows the WeChat button. It calls `buildCommonParams(getActivity())` to seed the map for the `User`/`get_verify_code` request. The helper these calls depend on now lives in `app.pay.CommonParams`, so every caller has to follow it. Other callers in the login, no-SIM login and about screens are moving the same way, and the share settings screen also moves from `isJsharerOpen` to `getJsharerOpen`.

The fix is mechanical. I swap the import and repoint each call, keeping the same arguments. I don't add a forwarding `AppConfig` shim, because keeping two names for one helper would leave it unclear which one to use. The package stays `app.pay`, so nothing else in the imports moves, and the surrounding logic stays as it is. That logic includes the input-type branch, the `getVersionNumber > 320` and `com.tencent.mm` install check for WeChat, and the type 4 versus 1 choice for the verify-code request. I should check that `CommonParams.isGooglePlay` and `buildCommonParams` keep the same signatures and return types, in particular that the latter still returns a mutable `HashMap<String, String>`, because the code `put`s into it afterwards.

The remaining callers across the project need the same sweep, or the build still fails. A test should pin down the unchanged behaviour. On a Google Play build, registration should use the email input type and hint and hide WeChat. On other builds, it should keep the phone input. The verify-code request should still contain the common parameters plus `m`, `a` and the type.